File pickers opened from a project have no remembered location, so users keep navigating back to the project's folder. Settings should give a last-picked path that starts at the project's folder, even with no converter, and can be stored again later.

Settings already keeps per-project values (text lookups such as getProjectName go through them) and can resolve a project folder through resolvePath(converter, false). Nothing stores a last-picked path, so every caller has to work out a starting folder for itself. I want one key, "lastPath", in values. Reading it falls back to the resolved project folder, so first use lands in the project rather than the workspace's working directory. I also want a Path-returning variant, so callers that work with java.nio paths don't each convert the string.

Saving writes the resolved project folder under that key. It does not take an arbitrary chosen path, so for now the remembered location is always the project's folder. Both methods accept a null converter. How resolvePath behaves with null still needs a look, since everything here depends on it. A test should check three things: before any save, the loaded value equals resolvePath(converter, false) as a string; after savePath it is the same value read back; and loadPath equals Paths.get of loadLastPath, including with a null converter.